The series detail screen still reaches its coroutine and dialog helpers through an older pair of holders. It launches the series load through `CoroutineResults`, with a scope taken from `Scope.of(...)`, and opens the cast-confirm and season dialogs the same way. Other screens, such as the home fragment, already use `CoroutineLauncher` and `CoroutineScopes.viewModelScope`. This split makes the helpers hard to follow and keeps the old holders alive. The series screen should use the same launcher and view-model scope as the rest of the app, and its behaviour should not change.

Today this activity calls three helpers on `CoroutineResults`. `showConfirmDialog` offers cast playback when a cast session is active, with the "play with cast" and "play online" labels and a trailing 0x40 argument. `showSeasonDialog` opens only when `seasonList` is non-empty. `launch` starts `SeriesLoadBlock` in a scope obtained from `Scope.of(appRepository)`. The movie detail activity uses `Scope.viewModelScope` with the same `CoroutineResults.launch`. The home fragment already goes through `CoroutineLauncher.launch` and `CoroutineScopes.viewModelScope`, though it types the scope as `FlowScope`. So one app has two parallel ways of doing the same thing, and that split is the real problem.

I'm pointing the three calls here at `CoroutineLauncher`, with the same arguments in the same order. I'm also replacing `Scope.of` with `CoroutineScopes.viewModelScope`, so the imports for `CoroutineResults` and `Scope` can go. I could keep `Scope.of` and only swap the launcher, but then the scope lookup would still be split. The home fragment is also moving its locals to kotlinx `CoroutineScope`, which suggests `CoroutineScopes.viewModelScope` should hand back the standard scope type. I'm choosing one accessor everywhere rather than a wrapper type per call site.

The edge case I care about is scope identity. The comment says the load runs in the repository's own scope. `CoroutineScopes.viewModelScope(appRepository)` has to return that same long-lived scope, tied to the view model, and not a fresh one per call. Otherwise `SeriesLoadBlock` could outlive the view model or fail to be cancelled when the view model is cleared. I still need to check that `Scope.of` and `viewModelScope` resolve to the same thing. I also need to check that the dialog helpers on `CoroutineLauncher` keep the same parameter meaning, including the 0x40 flag. The movie detail activity gets the same swap, and any other callers of the old holders need a look before those holders can be dropped.

Tests should pin down three things. The cast branch opens the confirm dialog with the same message and labels. The season dialog still does not open when `seasonList` is empty. `SeriesLoadBlock` runs in the view model's scope and is cancelled when that view model is cleared. A check that nothing still imports `CoroutineResults` or `Scope` would catch leftovers.